The generated mutation classes, such as AndroidExtendParkingV1Mutation, implement Apollo's Mutation interface directly. Each one is wired to the library type on its own, so there is no single project-level type that all of our mutations share. That makes it hard to treat them uniformly or to add common behaviour later. Some sibling files also still import from short, unclear packages instead of the Apollo API. All mutations should sit under one common project type. Their marshallers and mappers should be written in the plain SAM-constructor style, with behaviour unchanged.

Today AndroidExtendParkingV1Mutation declares itself as Mutation<Data, Data, Operation.Variables> from com.apollographql.apollo.api. Its marshallers and mappers are built by calling InputFieldMarshaller.invoke, ResponseFieldMapper.invoke and ResponseFieldMarshaller.invoke with a lambda. The same pattern runs through AndroidCreateReservationParkingV1Mutation, AndroidVerifyPhoneV1Mutation and SendResetPasswordNotificationMutation. Because each class binds to the library interface directly, nothing in our code marks an operation as one of our generated mutations. Any shared default or hook would have to be copied into every file.

I plan to have every mutation extend apollo.GeneratedMutation with the same three type arguments. That type probably lives elsewhere in the project, so I still need to check how it is declared. It should keep the Mutation contract, because the overrides stay as they are: wrapData, responseFieldMapper, the variables marshaller and the rest must still match. An annotation or a wrapper at call sites was an alternative, but a common supertype is the only option that lets shared members be added later without touching every class again. In this file the import of Mutation is replaced by the GeneratedMutation import. In the two app.vehicle files the Mutation import stays next to the new one, and the short k, m and rd imports become the full com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio.ByteString paths.

The switch from X.invoke { } to X { } should make no difference at runtime. Both forms resolve to the same functional construction, so the lambda bodies keep writing the same fields in the same order. For example, __typename still comes before the fragment fields in the extend_parking marshaller, which matches the order the companion invoke reads them back. I only need to make sure that the bare-name form compiles for each of the three types in the Apollo version we use. If one of them is a plain interface with no companion invoke, the SAM conversion has to apply.

Other mutation files likely need the same treatment, and I should search for any remaining direct Mutation supertypes. A test should confirm three things: that each mutation is an instance of GeneratedMutation; that the variables marshaller writes the same keys as before, including how optional Input fields are handled; and that a response round-trips through responseFieldMapper and Data.marshaller unchanged. I also want the operation id and query document for the extend-parking mutation left untouched, because the server looks operations up by that id.